Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to remember which Android release each number means. I want every such check to name the release it targets, with no change in behaviour on any device.

In DeviceUtils, hasBluetoothConnectPermission returns true below SDK 31 and otherwise asks hasPermission for BLUETOOTH_CONNECT. getMaxDateYear returns TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that. Its name is unclear next to what it returns, but renaming is not part of this task. The same kind of bare literal appears in the service, activities and adapters: 17, 20, 21, 22, 23, 26, 30 and 31. I'm swapping each literal for the matching Build.VERSION_CODES constant: S for 31, O for 26, M for 23, LOLLIPOP for 21, R for 30, and so on. I'm not adding a shared helper or a new set of constants, because the framework already supplies names everyone recognises.

Each constant must equal the literal it replaces, or a boundary shifts. Each operator must stay as it is: the strict comparison against 20 becomes a strict comparison against KITKAT_WATCH, not >= LOLLIPOP. Remaining raw SDK numbers in files I haven't touched still need a look. A test should check both sides of each boundary, for example SDK 30 and 31 for the Bluetooth check and SDK 25 and 26 for the window type, and confirm the results are unchanged.